The World clock tab only draws the stack of zone cards instead of the whole world-clock screen, so the parts that screen probably owns, such as removing a zone with undo and adding one by search, are likely missing or out of reach. Opening the tab should show the full screen. When a removed zone is brought back with Undo, it should reappear where it was, at the top, even when the list holds more zones than fit on screen.

The composable singleton behind the world clock screen has two bodies, chosen by kind: 0 picks the first and any other value picks the second. Both do the same thing. They call EvnelorScreensKt.ZoneStack with 0 as the changed mask and wrap the call in the usual trace start and end. So whichever body runs, only ZoneStack is composed, and whatever the real WorldClockScreen adds around the list never appears. I point both bodies at EvnelorScreensKt.WorldClockScreen. Changing only one would leave the tab depending on which kind the caller passes. I keep the 0 changed mask so the screen still decides for itself whether to skip, and I update the class comment and the inline comment to match.

Once the real screen is drawn, undo matters. ZoneCards keys its LazyColumn items by zone, so after Undo the list stays anchored on the zone that was first in the meantime, and the restored zone lands off screen at the top. Dropping the key keeps items by position, so the restored zone shows at the top. The undo test should seed more zones than the screen holds. It should check only the leading visible cities after Remove and after Undo, and check that the saved preference equals the original seeded list.